The app's analytics class has no readable names for the events it reports. Code for trial impressions, unsupported markets, billing flow and purchase responses, licence state resets, and invite actions such as adding a template, saving, creating and sending needs fixed category, action and label strings. Without one shared place for them, each caller writes its own literals, and reports fall apart over small spelling differences. A single set of plain, stable event names is wanted.

Today `Analytics` declares a run of `public static final String` fields, `TRACKED_STRING_31` through `TRACKED_STRING_33` among them. They have no initializer on the declaration, so they are probably assigned in a static block elsewhere in the class. They are not compile-time constants, and their names say nothing about what they hold. The billing, trial, licence and invite code that reports events needs plain names for category, action and label. I will add them to `Analytics` as literal `public static final String` fields, grouped after the existing ones with a short comment. I am not extending the `TRACKED_STRING_n` series: literals are compile-time constants, read clearly at each call site, and leave the static initialization alone. The no-argument constructor stays as it is.

Some values repeat on purpose. `ACTION_ERROR` and `LABEL_ERROR` are both "error", but one is an action and the other a label, so they do not collide in reports. A few fields use lower camel case (`category`, `addAction`, `menuLabel`, `saveAction`, `createLabel`, `resendLabel`). I keep those names because the invite code that uses them probably expects exactly those. I still need to check that no field in the class already uses one of these names, and that the callers point at these fields instead of their own literals. A test should pin each field to its exact string, so a rename or typo cannot quietly split the event data.